The init telemetry event payload is currently public and serialises with its full Kotlin property names, such as "eventId", "sequenceNumber" and "advertisingId". Other payloads and configs in the SDK use short wire keys like "i", "t" and "aCR". The init event should follow the same compact key scheme the backend expects, so every field goes out under its agreed short key. The payload type should also stop being part of the SDK's public surface, because it is an internal telemetry detail that callers should not build or depend on.

Right now InitEventPayload is a public data class with a Moshi-generated adapter and no field annotations. Codegen therefore writes each property under its Kotlin name. Elsewhere in the codebase, AdUnitConfig and the RTB DTOs annotate every property with @Json(name = ...) so the wire names are short. This payload is out of step with them and with the short-key format the telemetry endpoint probably expects. It also costs bytes on every init event.

I'll annotate each constructor parameter with @Json(name = ...) using the short keys: eI, sN, aK, sV, aId, aV, uI, v, cCF, pPI, sSPS, dMa, dM, dO, dOV, dW, dH, dL and dIFA. I could write a custom adapter or a naming policy instead, but per-field annotations match the convention the other classes already use. They also keep the generated adapter, and no abbreviation rule could produce these keys anyway. Some keys don't follow mechanically from the property names: countryCode becomes "cCF", privacySettings becomes "sSPS", advertisingId becomes "dIFA", and deviceMake and deviceModel get the distinct keys "dMa" and "dM". So each key needs care, and two fields must never share a key. The defaults stay the same: eventId "api-sdk-init", deviceOs "android", and null for the other optional fields.

I'm also making the class internal. Moshi codegen handles internal classes, but anything outside the module that constructs this payload will need a look. A test should serialise a fully populated payload and assert every short key and value. It should also check that the defaults still apply when optional fields are omitted, and that a round trip through the adapter returns an equal object.